When the bottom sheet on the record settings screen is dragged, the things around it do not follow the slide the way other bottom sheets in the app do. The top layout should fade in near full expansion, the card corners should square off as the sheet expands, and the status bar background should go from transparent to the expanded toolbar colour in step with that fade. Dragging toward hidden should keep the collapsed look. Without this, the screen looks inconsistent next to the shared bottom sheet behaviour.

This screen already has a helper for the fully expanded state, the slideOffset 1 case. That helper gives an opaque status bar, a fully shown top layout, a hidden drag indicator and square card corners, because progress 1 gives radius 0. What is missing is the in-between mapping from a slide offset to each of those values. The comments I'm writing point to BottomSheetStateCallback as the behaviour to match. I still need to check whether the per-slide callback here expects helpers by these names or only needs them wired in.

I'm keeping the three mappings as small, pure private functions so each can be reasoned about on its own. The top alpha uses a fade window of twice animMultiplier, ending at offset 1. With 0.1 the window covers offsets 0.8 to 1.0, and the value is clamped to the range 0 to 1. The card progress is just the offset clamped to 0 to 1. Negative offsets, toward hidden, therefore keep the collapsed radius, and animMultiplier is not used for it. The background colour reuses the alpha fraction instead of computing its own curve, so the status bar and the top layout always stay in step. It takes fc_tb_bg, the colour updateStatusBarForBottomSheet uses when expanded, and scales its existing alpha with ColorUtils.setAlphaComponent. Scaling keeps any alpha already in the token, which overwriting would lose. This needs the Color and ColorUtils imports.

Edge cases: an animMultiplier of 0 makes the fade window zero and divides by it, so callers must pass a positive value. A test should pin down several things: alpha 0 at 0.8 and below, and 1 at 1.0, for a multiplier of 0.1; the clamping of negative offsets for both alpha and radius; and a fully transparent colour at collapse that reaches fc_tb_bg at full expansion.